The request bodies that carry revision data, including the set-default-identity body, only expose their values to Java through getter methods. Java callers and field-based tooling need to read expected revision, revision marker, modification flag and email directly as plain public fields, with the same JSON shape.

Today IdentitySetDefaultBody is a Moshi-codegen data class whose four constructor properties (expectedRevision, revisionMarker, expectModification, email) compile to private fields with getters. Anything on the Java side, or anything that reads fields rather than calling getters, cannot reach them uniformly. The same revision trio appears across the other body classes, so I am treating them together. Marking each property with @JvmField makes the backing field public and drops the getter. Custom accessors or a hand-written adapter would be more code for no gain.

The @Json names stay as they are, so the wire format should not change. Moshi's generated adapter builds through the constructor and should be unaffected, but I still need to check that. @JvmField is rejected on overridden or open properties, so I need to confirm Checkable and Pair don't declare these as abstract members. Any Java caller using getEmail() or getExpectedRevision() must switch to field access. A test should confirm field access from Java and an unchanged JSON round trip, including the null defaults and the lowercased email copy.